Some activity fields use the m prefix and some don't; in ConsumptionTransActivity the password dialog field is named without it. I want these activity fields renamed to one m-prefixed convention, so the activities read consistently. The injectors writing those fields must keep compiling and keep assigning the same objects.

ConsumptionTransActivityMembersInjector writes the activity's Lazy<PasswordKeyboardDialog> field from two places. One is the member-injection path, which wraps passwordDialogProvider in DoubleCheck.lazy, so no dialog is built until the first get(). The other is the static injectPasswordDialog. Once the activity's field becomes mPasswordDialog, both assignments have to target the new name or the injector stops compiling. Nothing else changes. The lazy wrapping, the injectPasswordDialog method name and its parameter name stay the same, so callers of the static method are unaffected. I am leaving presenter unprefixed here, just as the sibling injectors do.

The same rename runs through the other activity injectors: cart and integral settlement, gift product and product detail. RechargeActivity gets passwordKeyboardDialog, not an m prefix, which is probably worth a second look. I still need to check every read of passwordDialog inside ConsumptionTransActivity and any layout or test references. A test should confirm that after injection mPasswordDialog returns the same dialog on repeated get() calls.